When a session registers a message handler for a path and the server forwards a request to that handler, the forwarded request does not say which registration it belongs to. A session may hold several handler registrations, so it cannot reliably pick the right handler for an incoming request. The forwarded request needs to carry the conversation of the handler's registration, so the registering session can find the handler that owns it. Delivery to message receiver handlers depends on this.

MessageReceiverParametersToControlPoint currently supplies only access checking and a type description for message receiver control registrations. Whatever base behaviour ParametersToControlPoint gives for building the service locator is used as is. That default probably passes requests straight to the registrar's locator. The MessagingClientForwardSendRequest that reaches the registering session therefore has no tie to the registration that created the handler. That tie is the ConversationId of the registration, and without it the client has nothing to match the request against when it looks for a handler.

I plan to override createServiceLocator in this class. The override gets the TimeoutSupervisor, the registrar's ServiceLocator, the registration's ConversationId and an attachment. It returns a locator that wraps each ServiceReference the registrar hands out. For each request it rebuilds the MessagingClientForwardSendRequest, copying session id, path, data type, request and session properties, and sets the registration's conversation id before calling sendCommand. Stamping the id at this one point means the messaging services that route to topic control points do not need to know about registration conversations. The timeout supervisor and attachment go unused here.

The cast to MessagingClientForwardSendRequest assumes this locator only ever carries forward-send requests. That seems right for message receiver handlers, but I should confirm nothing else obtains a service through it. The request type needs a constructor that accepts a conversation id, and the client side needs a way to use that id, so I need to check whether both already exist and add them if not. Tests should check two things. First, a request forwarded to a handler arrives with the conversation id of that handler's registration. Second, with two registrations from one session, each handler receives only the requests meant for it.